The reports and penalties pages in settings have fallen behind the shared networking, loader and toast helpers. They still use the old exception type and the old loader update call, they expect typed results from the POST calls, and they call the toast helpers the old way. The pages need to build and behave as before against the current helpers. Reconsider and appeal should still replace the edited row in place, a 409 should still close the dialog and reload, and other failures should keep the dialog open with a message. The very long per-row card code should also live outside these page functions so the pages stay readable.

Both pages follow the same pattern. They read a cached slot through `rememberLoader`, render a `LazyColumn` of cards, and open a reason dialog (reconsider for reports, appeal for violations). The dialog result then either swaps the matching row or handles an error. The error path treats `NetException` specially: its message is preferred, and status 409 means the case changed underneath us, so we reload. Success calls `loader.update`, failure of that reload calls `loader.update { null }` before `setError`, and the toast is shown with `toast.show(text)` and hosted with `ToastHost(this, toast)`.

The helpers under these pages have moved on. The API failure type is now `ApiException`, with the same `message` and `status` shape. The loader's in-place edit is `mutate`. `toast.show` takes the coroutine scope, and `ToastHost` takes only the toast. The new general settings page already uses exactly these forms: `profile.mutate`, `toast.show(userMessage(it), scope)`, and `kcJson.decodeFromJsonElement` on the raw `patch` result. So I swap the exception type and keep the 409 check and the message fallback as they are. The POST result is a raw JSON element, so I decode it with `ReportItem.serializer()` or `Violation.serializer()` inside `runCatching`. A body that does not decode then counts as "no replacement row": the dialog still closes and the toast still shows, but the list is left alone rather than throwing. I also write the slot type out, `slot<List<ReportItem>>` and `slot<Standing>`, so the loader's type does not rely on inference.

For the stale reload, I drop the `update { null }` step and rely on `setError(msg)`. The comment says a failed refresh clears the old list and shows the error. I still need to check that `setError` in the current loader actually hides the stale data, or else keep the comment honest.

The row bodies are the bulk of the file. These are the report card, the standing summary, the empty placeholder and the violation card with its badge mapping, jury card, appeal outcome and the "判罚方已离群" note. I move them into separate composables next to this file. They need the label maps (`TargetLabel`, `SourceLabel`, `ViolationTarget`, `AppealLabel`) and the helpers `describePenalty` and `penaltyText`, so those go from private to internal. The row button has to open the dialog, so I hold `reconsidering` and `appealing` as explicit `MutableState` objects, pass the state itself along with the `error` state, and keep the `by` delegates in the page for the dialog code. I keep the keys on the list: `items(count, key = { list[it].id })` still keys by id, so a replaced row updates in place. The rule that ids must be unique and must not clash with "summary" or "empty" is unchanged.

I considered passing lambdas (`onReconsider = { ... }`) instead of the state objects. That would be cleaner, but the row code already writes `error.value = null` and then sets the target. Passing the two states keeps that ordering in one spot with no new callback plumbing.

A test should pin down a few things. A decodable POST response replaces only the row with the same id. An undecodable response leaves the list unchanged but still closes the dialog and toasts. An `ApiException` with status 409 sets the stale text, reloads, and on reload failure shows the error. Any other failure keeps the dialog open with the server message, or the generic text for non-`ApiException` errors. The violation badge should still map each `status` and `penaltyKind` as before.